The helper in Start_Activity that builds the AdMob interstitial is called showAdmobFullAd, but it only constructs and configures the ad and shows nothing. The name misleads anyone reading the setup code in onCreate. It should be named for what it does, and it should match MainActivity.

Right now Start_Activity assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd(), which dereferences that field. The helper creates a com.google.android.gms.ads.InterstitialAd, sets the ad unit id from R.string.interstitial_full_screen, and attaches an AdListener. Nothing in it displays the ad. The comment at the call site already has to explain that it "only builds the interstitial", which shows the name is wrong. I'm renaming it to createAdmobFullAd. MainActivity has the same private helper with the same misleading name, so I'm renaming it there too to keep the two activities consistent.

This is a pure rename. The body, the listener and the call order stay as they are, and the field must still be assigned before loadAdmobAd runs. The method is private, so only the call sites inside each class need updating, and the compiler will catch any I miss. It's probably worth a quick search for reflective or string references anyway. No new test is needed beyond confirming the interstitial still loads on startup.